Across the use cases and repositories, the null checks on constructor parameters and returned values call helpers with unclear one-letter names such as `Intrinsics.d` and `Intrinsics.b`. This makes the code hard to read and maintain. I want these checks to use clear, descriptive names throughout the codebase, including the logout use case, with no change in behaviour.

Right now `LogoutUseCase`'s constructor runs `Intrinsics.d` on `sessionRepo`, `userRepo`, `filterRepo` and `vademecumRepo`, each with its parameter name as the message. Its execute method passes the result of `Completable.mergeArray(sync, clearUser, resetFilters)` through `Intrinsics.b` with a source-snippet string. Nothing tells a reader that `d` is a parameter null check and `b` checks an expression value. I am switching these to the descriptive helpers, `checkNotNullParameter` and `checkNotNullExpressionValue`. `LoginUseCase`, `CacheRepositoryImpl` and `NetworkErrorsKt` get the same rename, and the latter two also switch to `io.reactivex` types.

I could replace the checks with `Objects.requireNonNull` or drop them. I keep the same helper family instead, so the exception types and message strings stay exactly as they are. The file's `Intrinsics` import still needs a look, to confirm it resolves to the class that has these methods. The merge semantics stay untouched: no fixed order, and the first error fails the whole thing. A test should check that a null argument to the constructor throws with the right parameter name, and that execute still completes only after all three sources complete.